The logger's call names are inconsistent. Some sites use logInfo, others logInfoValue, alongside logDebugValue, logWarnValue and logVerboseValue. It is hard to tell which call to use, or whether two of them differ. I want one naming scheme where the log level alone picks the call, applied everywhere, including the routing screen. Messages, tags and levels should stay exactly as they are today.

The router activity logs in four spots. The live_chat_entrance and ship_choose_service branches call logInfoValue with a single message. The post-login dispatch branch calls logInfo with the "RouterActivity" tag and a message. handlePushIntent calls logDebugValue with "ParcelApp" and the jump_source value. Two different names write at info level, and that split is the confusion. I'm moving every call to a level-suffixed family: logValueI, logValueD, logValueW and logValueV. Both info variants become logValueI, so Logger needs logValueI for a single message and for a tag plus message. logValueD needs overloads for string pairs and for the KeyValue form the presenter uses.

Before merging logInfo and logInfoValue, I still need to confirm in Logger that they really behaved the same. Otherwise I'd silently change output. I'm not keeping the old names as deprecated aliases, because two names for one thing is what let this drift. Dropping them means any call site I miss, here or in the widget provider, clipboard lifecycle, tracking add screen or presenter, fails to compile. That makes a clean build the main check. A test should confirm each level still gets the same tag and text. Routing decisions must not change, including the early false return in handlePushIntent when jump_source is empty.